In ScreenBodyWrapper, some local and parameter names do not say what the values hold. The Compose changed-flags parameter is called `integer`. The per-level padding value is called `displayLevel`, even though it is a padding. The code reads confusingly next to its comments. I want the names to match what the values mean, with no change in behaviour.

ScreenBodyWrapper.invoke takes the composer and the changed-flags int. It skips its body when `(integer and 0xB) == 0x2` and the composer is skipping. The int holds Compose's changed bits, so `changed` is the clearer name. In the body, the level whose uri equals activeUri records `padding` into levelPaddings. Other levels keep the padding they stored last. The result goes to `levelPadding = ...` in the inner call. Calling that result `displayLevel` suggests a level or index rather than padding values. Naming it `levelPadding` matches both the comment and the argument it feeds.

This is a pure rename, so the skip mask, the branch, and the put into levelPaddings all stay exactly as they are. Nearby lambdas such as StackMorphContent and NodeHeroMorphPaneLambda are getting the same kind of clean-up, so the names line up across the chain. No new test is needed. Existing behaviour tests should pass unchanged, and I only need to confirm the file still compiles.